The shared resource holder is hard to use because almost nothing in it says what it holds. The background and panel textures are called atlas1 to atlas10, the sound effects are sprite1 to sprite14, and the region lookups are named getSprite, getAnimation and getFont even though the font lookup does not return fonts. Anyone adding a screen has to look up the loading code to find out which field is the menu background or which sound is the spawn sound. Each public field and lookup should be named for what it holds, and behaviour should stay exactly the same.

Resources2 keeps its numbered public Texture fields atlas1 through atlas11 and numbered SoundEffect fields sprite1 through sprite14. It also has four lookups. getJsonSprite reads jsonSprites and is only valid while the loading bar is up. getSprite reads sprites, getAnimation reads animations and getFont reads fonts. getSprites maps a list of names through getSprite. Each lookup throws on an unknown key instead of returning null. The names don't help anyone reading the code. GameContext fills atlas1 from menu_bg_first, atlas7 from code_light and atlas9 from end_paper_kh, and a caller has to trace that loading sequence to know which field to draw.

The root issue is only naming, so I'll rename and change no logic. From the load order I can give the textures meaningful names. The three menu_bg images become startBackground, menuBackground and stageBackground. The three game_bg images become firstStageModel, secondStageModel and thirdStageModel. code_light becomes timerTexture, end_paper becomes timedResultPanel and end_paper_kh becomes resultPanel. atlas10 becomes failurePanel, and I should confirm that against the resource it's loaded from. For the sounds, sprite2 to sprite14 get names like cutSound, spawnSound, shieldSound and khepriSound. I'll match each one to the place it's played, not to the order the fields are declared in. ToolSpawner's spawn, for example, plays the spawn sound. I'm leaving atlas11 and sprite1 as they are, because I can't yet say clearly what they are used for. The MusicPlayer field effect keeps its name too.

For the methods I'll name each one after the map it reads, not after a generic idea of a "sprite". getJsonSprite becomes loadingRegion. getSprite becomes uiRegion and getSprites becomes getRegions. getAnimation becomes stageButtonRegion and getFont becomes lateStageButtonRegion, since that map is probably stage-button artwork and not glyphs. One alternative is to fold the four maps into a single lookup. I'm not doing that. The maps are filled at different points in loading, and merging them could hide key collisions or lookups done too early. Another option is to leave the numbered fields and add comments, but comments drift. Renamed identifiers let the compiler check every use.

The error behaviour must stay the same. Every lookup still throws on a missing key, and getRegions still fails on the first missing name without returning a partly filled array. loadingRegion is still only valid between loadLoadingBar and unloadLoadingBar, because jsonSprites is null outside that window. The doc comment that says "Same rule as getSprite" needs to point at uiRegion.

All of these are public fields and public methods, so every caller has to change with this class. GameContext's loading code assigns the new texture names. AchievementPanel and MusicToggleAction call uiRegion. ToolSpawner moves off the static Resources helper onto GameContext.resources.getRegions and its spawnSound. Those files are also changing other APIs at the same time, such as the pool class renames and ClickHandler in place of TouchAction. Any remaining references in screens, renderers or the sound code still need a look. A missed rename fails to compile rather than failing silently. String-based lookups by field name would escape that check, and I should check whether any exist.

Since nothing should behave differently, a test should fix the existing contract under the new names. getRegions should return regions in the same order as the names it's given. uiRegion, stageButtonRegion and lateStageButtonRegion should each throw IllegalArgumentException on an unknown key. loadingRegion should resolve names only while the loading bar is loaded. After loading, each renamed texture field should be non-null and should hold the same drawable it held before.